The certification test for a doctor's profile is untidy. The profession picker is driven by hand, step by step, through three nested selection screens and back again, even though the company picker just above it uses the shared helper for exactly that kind of walk. The `user` helper also returns a profile that no caller reads, and an import goes unused. Tidy the test so the two pickers read alike, while it still checks the same outcome.

Right now the doctor test clicks `R.id.tv_profession` and then takes each `SelectActivity` with `next`. It picks "临床医学", "内科学" and "内分泌科" in `R.id.listview1` one after another, then calls `back` three times to unwind to the form. The company field, two lines above, does the same kind of walk with a single `chain` call. It passes the starting field, the screen class and the labels in order, so `chain` probably does the click, the next, the pick and the unwinding for any depth. I plan to use `chain` for the profession too, with `SelectActivity.class` and the three labels. One thing I still need to check is that `chain` picks from `listview1` in `SelectActivity`, the list the manual version used. If it looks up a different list id, the profession walk will break. The assertion that `tv_profession` reads "内分泌科" stays, so the test still shows the result reached the form.

While I'm here, `user(mobile)` ends by returning `me()`, but its callers seem to drop that value. So I'll make it void and stop calling `me()` there. I should confirm that no test depends on the returned `JSONObject`, or the build will fail. `ShadowLooper` looks unused in this file, so that import goes. What follows, "请选择职称" after `btn_next`, stays as it is.